The upload request in FileUploader wraps the Ion builder chain in a cast to `Builders.Any.M` and imports `Builders` only to support that cast. The cast is redundant and makes the chain hard to read. This cleanup should leave upload behaviour unchanged. It is part of a wider pass that removes needless casts and temporary variables across the codebase.

In `doInBackground`, FileUploader builds a POST with `Ion.with(SeeChatEngine.context).load(...)`, attaches an `uploadProgress` callback, and then calls `setMultipartFile` with the `image[file]` part. The whole expression up to `setMultipartFile` is wrapped in parentheses and cast to `Builders.Any.M` before `.as(MediaApiResponse.class).setCallback(...)`. The builder returned by `uploadProgress` probably already exposes `setMultipartFile`, and `setMultipartFile` probably already returns a type that has `as(...)`. That would make the cast a leftover that only adds noise and an import. I'll drop the cast and its outer parentheses and call `setMultipartFile` directly, then remove the now-unused `Builders` import.

The endpoint, token preference, progress logging, MIME lookup, response class and callback all stay the same. FileUploadService contains the same cast pattern, so I'll apply the same edit there to keep the two upload paths consistent. If the return types don't line up as I expect, the project won't compile, so a clean build is the main check. Beyond that, a manual upload should still log progress and deliver a `MediaApiResponse` to the callback.